When the room list in BoRoomPagingSource is refreshed or invalidated, the list can reload the wrong content. It may jump to an unrelated page or go out of range. A refresh should reload the page that holds the item the user was looking at, so the scroll position stays put.

Right now getRefreshKey returns state.anchorPosition as-is. The existing comment already admits the problem: that value is an item index, but load treats its key as a page number. With a page size of loaPageSize, an anchor at item 57 becomes page 57, which is far past where the user is. That probably gives an empty or wrong page after invalidation.

I'll turn the anchor into the key of the page that holds it. I look up closestPageToPosition(anchor) and take its prevKey plus one. If prevKey is null, as on the first page, I take nextKey minus one. I could divide the anchor by loaPageSize instead, but that relies on every loaded page being exactly full and on keys lining up with that division. Deriving the key from the loaded page's own neighbour keys avoids both assumptions. The result stays null when there is no anchor, or when the page has neither key, which is a lone page. Paging then falls back to the initial key. A test should anchor in the middle of a later page and check that the refresh key equals that page's number. It should also cover the first page, where prevKey is null, and a null anchor.